The frame selection dialog's page-change handling calls ViewPager members under unclear one-letter names that do not match the ViewPager API, so the dialog does not build against the library. It should build cleanly and still remember which frame page the user swiped to.

Right now the dialog registers a listener through pager.a with an anonymous ViewPager.f. Its callbacks are called a(int), a(int, float, int) and b(int). Only the three-argument one does anything: it stores arg0 into selectedPosition. These names do not match ViewPager's public API, so this code will probably not compile or link against the support library. I'll use setOnPageChangeListener with a ViewPager.OnPageChangeListener and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged, matching a(int), a(int, float, int) and b(int) in that order. I'm choosing setOnPageChangeListener over addOnPageChangeListener because I expect it to exist in the library version this project uses, though that still needs checking.

The logic stays as it is. onPageScrolled writes the position, the other two stay empty, and selectedPosition starts at 0, so pressing OK without swiping still applies the first frame. Other places in the project that use the same odd names need the same fix. A test should swipe to a page, press OK and check that frame is applied. It should also check that pressing OK without any swipe applies frame 0.